The traveller-editing bottom popup can only be attached to the entourage management screen, because its activity-context setter accepts just `ManagementEntourageActivity`. Other screens that want to let users add or edit a companion, such as a reservation flow hosted in a different activity, cannot reuse the popup. It should work from any host activity so the same dialog can be shared instead of duplicated.

Right now `AddTripView` keeps a field typed as `ManagementEntourageActivity`, and the activity overload of `setFragmentContext` only takes that class. So the popup is tied to one screen even though, besides this activity overload, it also has a fragment path through `NewIslandAppointmentFragment`. I'll widen the field and the parameter to `androidx.fragment.app.FragmentActivity` and drop the import of the management activity. `FragmentActivity` fits the activity-side needs I expect, such as permission requests for the camera or OCR, and it is probably the base class of `ManagementEntourageActivity`. That means existing callers still compile without any change. I'm choosing the framework type over a new custom interface because nothing here seems to need screen-specific behaviour.

I still need to check every use of `activity` in this class. If any code calls a method or reads a field that only `ManagementEntourageActivity` has, it will break once the type is widened. That code needs a cast, a callback, or moving into the caller. The doc comment about asking for permission twice when both overloads are set still holds, and I'll leave it. For testing, I want to confirm the popup opens and requests permissions when hosted by some other `FragmentActivity`, and still behaves as before on the management screen.